The tweet screen misbehaves in a few ways. Every time the fragment's view is created, one more back-stack listener piles up on the activity, and the old ones stay. When a user removes an attached image with the cancel button, the picture is hidden but not actually cleared. When posting a tweet throws an exception, the progress dialog keeps spinning forever and the user gets no error. Each of these should behave cleanly instead.

Right now onCreateView calls getFragmentManager().addOnBackStackChangedListener with a fresh listener from UtilityManager.getListener(rootView) every time the view is built, and never removes the old one. Returning to this screen repeatedly stacks up listeners, and each one holds an old rootView, so stale views leak and get callbacks. I'll keep the current listener in a static field. Before adding the new one I remove the previous one if it is set, so only one is registered at a time. I'm choosing static to match the other static state in this class, such as progress and tweet. Removing the listener in onDestroyView is the other option, but I'm staying with the register-site swap for now.

The cancel-image handler hides tweetImage and resets CameraFragment.imagename, but it leaves the drawable set. Clearing it with setImageDrawable(null) releases the bitmap so a later view can't show the stale image. Both exception catches in the posting paths only print the stack trace, so progress is never dismissed. In each catch I'll dismiss progress and post mServerErrorNotification. The background thread goes through runOnUiThread on the Activity, and the other path uses UtilityManager.mHandler. I still need to check that progress is non-null whenever those catches can fire.

A test should cover three things. After repeated create/destroy cycles, exactly one listener fires. After cancel, no drawable remains. A forced exception dismisses the dialog and shows the error.